The VOD events screen no longer compiles against the reorganised shared modules. The view helpers `gone`, `isToday` and `visible` have moved out of the old SDK extension package, and the day-view type the screen keeps and observes has a different name. The screen should build and behave as before: show its day tabs, highlight the selected one, and hide the loading view.

This activity imports `gone`, `isToday` and `visible` from `com.solnotor.mywellness.sdk.android.util.extension`. It types its `days` list, and the `ResourceObserver` it attaches to `viewModel.getDays()`, as `DayView.IDayView`. Those helpers now live in `com.solnotor.mywellness.contextutil`, and sibling VOD screens are moving their imports there. The day-view type has been reshaped as `DayView.DayItem`. I'm probably changing the type together with `VodViewModel.getDays()`. The observer's generic parameter has to match exactly what the view model exposes, or `observe` won't accept it.

I'll point the three imports at `contextutil` and replace `IDayView` with `DayItem` in three places: the `days` field, the observer's type argument, and the `onSuccess` parameter. I won't add typealiases or keep the old package around as a bridge. Other files are taking the same direct rename, and a partial bridge would leave two names for one thing. The behaviour stays the same: `onSuccess` still stores the data, calls `showDays()` and hides `loading_view`. `showDays()`, the `currentTab` highlight logic, and any `isToday` use on dates still need a check, in case `DayItem` exposes different members from `IDayView`. A test should confirm that a successful `getDays()` fills the tabs, hides the loading view, and selects today's tab.